Bluetooth state events are defined in several separate places across the app, such as a `BleEvents` class and a `blebus` package. Subscribers to the same event therefore use different types. The bind-weight presenter should listen to the shared app-wide Bluetooth state event. That way it still reacts when Bluetooth is switched off and stops the scale.

Right now `BindWeightPresenter.onBleStateChanged` subscribes on the main thread to `BleEvents.BleStateEvent` and reads `getResponseCode()`. When that value equals `BleResponse.BleResponseCode.BLEOFF`, it logs and schedules the scale stop through `ActivityStack.postDelayed`, about 200 ms later according to the comment. Other screens, such as the device clock activity and a second subscriber, are being moved to `EventBusMessages.BleStateEvent` from the common eventbus package. If this presenter keeps the old type, EventBus will probably never deliver the new event to it, and turning Bluetooth off would no longer stop the scale.

I will change the parameter type to `EventBusMessages.BleStateEvent`, drop the `bleevent.BleEvents` import and read the code through `getCode()`. The BLEOFF comparison and the delayed stop stay exactly as they are. Since the new type is referenced with its outer class, I still need to check that `EventBusMessages` resolves in this file, either through an import or through the package. A test should post a BLEOFF `EventBusMessages.BleStateEvent` and assert that the scale stop runs, and that other codes leave it running.